The favorites list shows wrong arrival information. When favorites are fetched in several batches, only the batch whose reply comes back last is shown, and the others disappear. A stop saved on two different routes gets the same times twice, and rows can show data for another favorite. The periodic refresh can also end up running more than once, and it keeps running while the user is editing. Each row should always show the data for its own saved route and stop, whichever batch it came from, with one refresh cycle that stays paused during editing.

Right now Routereplace clears Fav_Datas whenever a reply is non-empty. It then appends a new entry for every stored favorite whose stop id (key 2) matches a stop in the reply. Every batch in UpDateFavoriteData goes out with API code 5, and ApiConnectFinish handles each reply on its own. So every batch wipes what the earlier batches wrote, and the list ends up holding only the last batch. The matching also checks only the stop id. A stop saved under two routes therefore matches both stored entries for each reply row, and because entries are appended, the order of Fav_Datas follows the reply order, not StoreDatas. If the list shows rows by position, that is why a row can show another favorite's data.

The fix is to make Fav_Datas follow StoreDatas position by position. I will not clear it. I will resize it to StoreDatas.size(), dropping entries from the end or padding with empty HashMaps. Then each match is written with Fav_Datas.set(c, newInfo) at the index of the stored favorite. Each batch then fills only its own positions and leaves the others alone. The match must also check the route: stored key 1 must equal reply key 0, which is probably the reply's route id. That needs a quick check against the parser. I prefer this to merging replies into a list and sorting it afterwards, because index c is already the right place. I also keep the rule that an empty reply leaves Fav_Datas alone, so a failed request does not blank the times on screen.

Edge cases. Padded entries are empty maps until a reply fills them, so the adapter or whatever reads Fav_Datas needs a look to make sure it handles a map with no keys. After a delete, StoreDatas shrinks. Trimming from the end brings the size back in line, but entries after the deleted index are off by one until the next reply overwrites them. Update runs right after deletion, so this should not last long. If a favorite never gets a match, its slot keeps older data or stays empty.

SetAction calls handler.postDelayed(UpDateRunnable, 1000) without removing a tick that is already queued. Calling it again, for example after a delete, can start a second cycle alongside the first. I will call removeCallbacks first, then post only when isClickEditBtn is false, so the refresh does not move rows around while the user is editing. The code that ends edit mode has to restart the cycle, probably by calling SetAction or posting the runnable. I need to confirm that it does, or the list stays frozen after editing.

The comments need updating to match. The one above the batch request no longer says the last reply wins. The Routereplace Javadoc describes updating positions by route and stop id. The one at the delete callback says the cycle restarts when editing ends.

A test should feed Routereplace two separate replies covering different halves of StoreDatas and check that both halves are filled, each at its own index. It should store one stop id under two routes and check that each index gets only its own route's row. It should check that an empty reply leaves Fav_Datas unchanged, and that calling SetAction twice leaves one pending tick, with none while isClickEditBtn is true.